The loop dialog stores the chosen loop kind on the node as the bare numbers 0, 1 and 2. Only a comment ties those numbers to the meanings that updateDialog reads back. The dialog should use the node's own named loop-kind codes so the two sides cannot silently drift apart.

When the dialog writes back to the node, it reads the action command of the selected radio button and compares it with forLoop, doLoop and whileLoop. It then calls setLoop with 0, 1 or 2. A comment notes that these numbers must match the cases read in updateDialog, so correctness depends on someone remembering to keep two places in sync. LoopBeginNode probably already defines named codes for each loop kind, so I want to pass LoopBeginNode.forLoop, doLoop and whileLoop instead of the literals. I'd rather do that than add private constants to the dialog, because the node is the natural owner of the meaning of its loop field. I still need to confirm that the node's constants hold 0, 1 and 2 in that order. Otherwise, loops already saved would be read back with a different kind.

The null-selection reasoning in the comment stays valid, since init() still selects For. I reword the second sentence so it points at the node's codes rather than bare numbers. updateDialog probably still switches on literals and deserves the same treatment, though that is a separate look. A test should set each radio button, apply, and check that getLoop equals the matching LoopBeginNode constant. It should also check that a round trip through updateDialog reselects the same button.